Category types are written as bare numbers across the category screens: 1 for expenses, 2 for incomes, 65535 for all. Readers have to guess what each number means, and one typo would quietly mismatch types. These places should use the named category-type values instead, with behaviour unchanged.

In setupCategoriesLinks, a category counts as linked to an import category only when its type matches the import category's side. The check is getType() == (isExpense() ? 1 : 2), followed by isLinkedWithImportCategory on the full name. The meaning of 1 and 2 lives only in comments, and the same pair is repeated in the link cell's categoryTypeMask extra, the split payment controller, the report fragment and the settings tabs, while the delete-and-merge sign logic uses 2 alone. Some of them also use 65535 for "all". I'll switch each literal to the matching Category.CategoryTypeEnum constant: CategoryTypeExpenses, CategoryTypeIncomes or CategoryTypeAll.

I'll keep the comparisons as they are and won't turn the type into a real enum. Most call sites compare ints or pass them to extras and getAllCategoriesWithType(int), so these constants probably have to stay int-valued with 1, 2 and 65535. I still need to confirm that. If getType() returns an Integer, == against an int constant unboxes, so that's fine. A test should check that an expense import category links only to type-1 categories, and that income settings still open on tab 1.